When external storage isn't mounted, opening the video list crashes the app. The background loader shows its "No SDCARD Found" toast but then dereferences a directory that was never set. The same crash occurs when the folder can't be read. The screen should simply show an empty list instead.

In doInBackground, owner.directory is assigned only in the mounted branch. The unmounted branch shows the toast and falls through to owner.directory.isDirectory(), which throws if the field still holds null from earlier. There is a second failure: listFiles() returns null when the path is a directory that cannot be read. That null then goes straight into AdManager.sortByDate and the loop that fills owner.paths. I could return right after the toast, but the existing comment says the check reads whatever the field held before. A previous valid directory should therefore still be listed. So I keep the fall-through, null-check directory inside the isDirectory condition, and replace a null listFiles result with an empty array.

The sibling loaders (StatusLoadTask, ImageLoadTask, LoadStatusesTask and others) share this pattern and need the same guards. A test should cover two cases. With storage unmounted and directory null, it should finish without throwing and list nothing. With an unreadable directory, it should produce an empty owner.paths.